The history homework screen asks the server for its list with three bare integers, 1, 1, 1, and nothing says what they mean. Someone reading it has to dig into the API to learn that this means finished homework, submitted on time, with counts included. The fill-homework screen has the same problem with its own numbers. These request parameters should be readable at the call site, so they are not misread or changed by mistake. The behaviour must stay exactly the same.

HistoryHomeworkActivity sends the SIMPLE_HOMEWORK_LIST request through RequestFactory.create in two places: in the swipe-to-refresh listener and in loadHomework. Both pass the literals 1, 1, 1. Going by the meaning, the three arguments are a finish status, an on-time status and a need-count flag. The history screen wants finished, on-time homework with counts, which fits the SimpleHomeworkWithCountEntity it already imports. FillHomeworkActivity passes 0, 2, 0 for the same request. The values are not wrong. The trouble is that they are opaque, and the two call sites in this file could drift apart without anyone noticing.

I'll give SimpleHomeworkListApi named constants: FINISH_STATUS_FINISHED and FINISH_STATUS_UNFINISHED, ON_TIME_STATUS_ON_TIME and ON_TIME_STATUS_LATE, and NEED_COUNT_TRUE and NEED_COUNT_FALSE. Both activities will then refer to them. Keeping them on the API class means they sit next to the code that puts them into the request, and nothing else about request creation or the callback has to change. The mapping needs care. FINISHED and ON_TIME must hold 1, and NEED_COUNT_TRUE must hold 1, so the history screen sends what it sends now. UNFINISHED and NEED_COUNT_FALSE must hold 0, and LATE must hold 2, to keep the fill screen the same. A test should check that each constant equals its old literal, or that the request each screen builds matches the request it builds today.